The cloud menu item misbehaves whenever it is resized. Each size change adds another set of listeners to the shared weather view model. One update then triggers several identical redraws, and the extra listeners stay around for the life of the screen. The horizontal grid lines also pile up: lines drawn for earlier sizes remain on screen next to the current ones. The temperature, humidity and wind items have the same listener problem. Their icons also get rescaled from already-scaled copies, and the wind arrow is drawn with the wrong paint. After any number of resizes, each item should respond to updates exactly once and draw only what fits its current size.

After the early-return check, the size-change handling in this view registers three observers on `viewModel2`. They watch `getLocation`, `getSelectedIndices` and `getScaleX`, using the context cast to a `LifecycleOwner`. Each one is a new anonymous `Observer`, so every call adds three more. They stay registered until that owner is destroyed. One `Location` update then sets `data` and calls `invalidate()` once per accumulated observer. In the same method, the grid is built by calling `moveTo`/`lineTo` on `gridPathTop`, `gridPathMid` and `gridPathBottom` at 25%, 50% and 75% of `viewHeight`. Nothing clears those paths first, so each resize appends segments at the new heights while the old segments stay in the paths.

I could move registration to `initialize` or to `onAttachedToWindow`, or keep the observers in fields and remove them before adding them again. `viewModel2` is checked right here, though, and it is probably not available as early as `initialize`. Keeping observers in fields means more state for no real gain. The simplest fix is a private `observing` boolean: register once, on the first size change that gets past the early return, and never again. The three sibling items need the same guard, so they should all follow one pattern. For the paths, I will call `reset()` on all three just before rebuilding them, so each size change starts from an empty path.

The siblings have a related problem. Each one overwrites `cachedBitmap` with `Bitmap.createScaledBitmap(cachedBitmap, ...)`, so every resize scales an already-scaled copy, and the aspect ratio is read from that degraded bitmap. They should keep the decoded resource in an `icon` field and always scale from it. The wind item also draws its arrow path with `iconPaint`, while it sets up a dedicated `arrowPaint` that should be used instead. All of this belongs in the same piece of work.

A test should call the size-change path twice on this view with a view model attached. It should then post one value to each of the three LiveData sources and check that each causes exactly one state update: `data`, `firstIndex`/`hourOffset`, and the pointer set through `setxPointer`. A second check should follow a resize from one height to another. The bounds of each grid path should then match only the new baseline at the full `geometry.chartWidth`. For the siblings, a test should resize an item several times and confirm that the resulting bitmap dimensions depend only on the last height.